The research-screen UI tests tap elements by pointing at tagged nodes in the unmerged tree and clicking them. On the small test screen this is unreliable: the tagged node is often a label inside the clickable card or row, and an injected click can land off-screen or on the wrong target. The taps need to be made dependable.

The address-search test also only checks that the price guide's address mentions "Crown Street". It should confirm that the guide belongs to the exact address picked ("14 Crown, Sydney NSW 2000") and that the estimated-value card shows "$2.03m", the estimate worked out from the suburb's sold prices.

Right now each test waits for a tagged node and then calls `onNodeWithTag(tag, useUnmergedTree = true).performClick()`. `performClick` injects a touch at the node's bounds. The tracked-property test goes further and clicks `TRACKED_PROPERTY_CAROUSEL_CARD_0_ADDRESS`, which is the address text inside the card and not the card itself. That only works if the touch passes up to a clickable ancestor and the text sits visibly inside the viewport. On a small screen the carousel card or a search result can be partly clipped, so the gesture misses or hits something else.

I want a helper that skips gestures and calls the click action directly. It finds nodes that have a click action and either match the wanted matcher themselves or have a descendant that matches. It then runs `SemanticsActions.OnClick` on the result through `performSemanticsAction`. Because the action is invoked directly, it does not depend on where the node sits on screen, which removes the small-screen problem. I also considered `performScrollTo` before each click. It is more fragile with carousels and lazy lists, and it still relies on hit-testing.

The ancestor case is why I use `hasAnyDescendant(matcher)`. With it, the carousel test can target `TRACKED_PROPERTY_CAROUSEL_CARD_0`, and if that tag sits on a non-clickable wrapper, the clickable node holding it is found instead. Several nodes can qualify, for example nested clickables where an outer container also holds the tag somewhere below it. I take `onLast()`, which should be the innermost or latest-emitted one, the one closest to the tagged element. Query order follows the tree traversal, so the last match is usually the deepest one. That is a heuristic, and the comment on the helper should say it holds that node. If nothing matches, `onLast` fails with a clear assertion, which is fine because each tap already follows a `waitFor`.

The search bar, the track-property button and the address items all move to `tap` as well, so `onNodeWithTag` and `performClick` imports go away. `performTextInput` still goes through `onNode(hasSetTextAction())`, because the text field is found by its action and not by a tag.

For the stronger assertion in the address-search test, I match `HOME_PRICE_GUIDE_ADDRESS` with the full text "14 Crown, Sydney NSW 2000" instead of a substring. This proves the chosen item drove the guide and that it is not some other Crown Street record. I then wait for a node with the text "$2.03m" that has an ancestor tagged `ESTIMATED_VALUE_CARD`. That pins the estimate to the right card rather than to any price on the screen. It depends on the fake server's sold-price data for that suburb producing exactly that figure and formatting. The figure comes from the fixtures and the estimate logic in other files, which I still need to check, probably alongside this change.

Each test should then show three things: the carousel card opens the dashboard for Crown Street, the exact searched address and its $2.03m estimate appear in the guide, and the tracked flow shows `ALREADY_TRACKING_SCREEN`. All of this should hold without depending on screen size.